The flag-related factories in the passport module, ExperimentsDelegateProvider among them, implement `gc.Factory` and take `id.Provider` arguments. Those short type names are unclear and don't match the dependency-injection contracts the rest of the graph expects. They should be expressed against the standard Dagger factory interface and `javax.inject.Provider`, so that the generated graph and hand-written wiring agree on one set of types and the factories can be composed without adapters.

Right now ExperimentsDelegateProvider declares itself a `gc.Factory<ExperimentsDelegate>` and holds two `id.Provider` fields. One is `config` for ExperimentsOverrides. The other is `flagsBundle` for CompositeFlagResolver, which the field comment says is itself built from ExperimentsOverrides. The constructor and the static `create` take the same two `id.Provider` types. I'm not sure what `gc` and `id` refer to. What matters is that the sibling factories all need to move together or the graph won't type-check: FlagsBundleProvider, ExperimentsConfigProvider, and the Push, Sms and SocialLogin feature providers. I'm therefore switching every one of them to `dagger.internal.Factory` and `javax.inject.Provider` in the same change, rather than adding adapters between two provider types.

In this file the change is purely in the types. The fields, the constructor, `create`, and the argument order all stay the same, and the double path to ExperimentsOverrides (direct and via the resolver) is preserved exactly. I'm keeping fully qualified names instead of adding imports, matching the siblings' style. Any callers of `create` elsewhere, such as components or modules, probably still pass `id.Provider` instances, so those need a look. The same goes for anything that relied on `gc.Factory` as a supertype. A useful test builds ExperimentsDelegateProvider from `javax.inject.Provider` lambdas and checks that `get()` consults both providers. It should also confirm the factory is assignable to `dagger.internal.Factory<ExperimentsDelegate>`.